The injected ProfileRepository field in VideoHorizontalProgressBar is named progressRegistry, and in VideoProgressView it is named progressRegistrar. Neither name matches its type, and they differ from each other, which makes the listener subscribe and unsubscribe code confusing to read. Both fields should carry one consistent name that matches the type.

In VideoHorizontalProgressBar, the injected ProfileRepository is stored in a field called progressRegistry. The code uses it in three places: it adds the view as a listener after injection, removes the listener when an IdlePlayer is attached, and adds it again for any other player. VideoProgressView does the same through a field named progressRegistrar. Both names probably come from an older registry concept. They hide what the object is and make the two views look unrelated. I am renaming both fields to profileRepository so the name matches the type. Renaming the type to fit the fields would reach much further. Behaviour does not change.

The fields are package-private and filled by Dagger through inject(this), so field injection should not care about the name. Still, I need to check whether any test or other class sets these fields directly, because those places would need the new name too. A test only has to confirm that the listener is still added on attach and removed on idle.